When the slide switch's bar finishes moving to a corner, the on/off backgrounds are set twice: once by the checked-state update and again right after it. I want one place to own the background swap, so the slide and a direct checked change can never show different backgrounds.

When the bar arrives at a corner, the code calls setChecked(checked) and then sets the backgrounds by hand. If checked, m_view_over gets slideswitch_bg_off and m_view_under gets slideswitch_bg_on. Otherwise the two are reversed. As I read setChecked, it already does this same swap as well as moving the bar's gravity. So the second block repeats that work, and it is a second copy that could drift if someone edits only one of them. I could instead take the swap out of setChecked and keep it here. But then a caller that sets the state directly, outside the slide, would change the state without updating the visuals. So setChecked should stay the single owner, and I only drop the copy here.

The comment above the call should say that setChecked swaps the backgrounds too, so nobody adds the copy back. Nothing else in this path changes. setChecked still runs before the listener, which still fires after roughly 50 ms through m_runnableDelay. A test should check two things. After a slide ends checked, over has bg_off and under has bg_on, and the reverse when unchecked. Calling setChecked directly should give the same backgrounds.